The generated layout binding classes, starting with LoginAgreementBinding, refer to their data binding base class through short names of unclear meaning: the component type and the inherited map, rebind, root-tag, pending-check, variable and execute methods. As written they do not line up with the standard data binding library API, so they cannot build or run against it. The constructors and lifecycle methods should use the library's real type and method names, and any required callbacks should be present. Only then does the binding layer compile and behave as the library expects.

LoginAgreementBinding extends LoginSheetBinding, and its constructors take a bindingComponent typed as e_2. The public constructor builds its view array with p(...) over 5 slots. The private one casts slots into the superclass parameters, clears the root tag, calls u(root) and then invalidateAll(). invalidateAll sets the dirty flag to 0x1 and calls s(). The overrides l(), v() and g() check the dirty flags, accept any variable, and clear the flags. By their bodies these clearly mean hasPendingBindings, setVariable and executeBindings from ViewDataBinding, and the helpers mean mapBindings, setRootTag and requestRebind. With the short names, the @Override methods probably don't override anything in the library class.

The fix is to use the library names throughout: androidx.databinding.DataBindingComponent for the component, mapBindings, setRootTag, requestRebind, hasPendingBindings, setVariable and executeBindings. I'll also add an onFieldChange override that returns false. These bindings observe no fields, and the library probably declares that method abstract, so it has to be there. I'm not adding a shim class that maps the short names onto the real ones, since it would keep the unclear API alive. Behaviour stays as it is: the slot count of 5, the cast order, clearing the buttonLayout tag, and setVariable returning true for every id.

The same rename has to go through the sibling bindings: NavBarPageBinding, LogoutBinding, PayCoinDetailBinding, CreateModelBinding and probably others. Comments that still mention l() should probably be updated too. A test should inflate each layout and build its binding without a ClassCastException. It should check that hasPendingBindings is true after construction and false after executePendingBindings, and that setVariable returns true for any id.